Several callback overrides in this activity give their parameters misleading names. The insert result is a Uri but is called `cookie`, and the query result is a Cursor but is also called `cookie`. Readers have to stop and work out what each value is. The parameters should be named for what they hold, to match the cleanup happening in sibling activities.

In ActSendSale, `onInsertActionComplete(int token, Uri cookie)` reads the first path segment of that Uri in two places. It compares the segment to "1" when the token is 1015, and it shows the segment in a Toast when they differ. `onQueryActionComplete(int token, Cursor cookie)` has an empty body. The name `cookie` suggests an opaque caller-supplied value, but here the first parameter is the Uri returned from the insert and the second is a Cursor. That is why the code is confusing. I am renaming them to `uri` and `cursor`. Those names describe the values directly, and ActSale, ShareBaseActivity and ActProperty are getting the same kind of descriptive renames.

This is purely a rename of parameters in overriding methods. Java does not tie parameter names to the interface, so signatures and dispatch are unaffected. The only places I have to update are the two uses inside the insert callback. Behaviour is unchanged: the token check, the dialog dismissal and the Toast text all stay the same. The existing compile and any current tests cover it, so no new test is needed.